Intent extra keys in the invite list adapter are hard-coded strings ("title", "phone_number") when opening the indirect invite screen. Senders and receivers can silently drift apart on a typo. The keys should come from the project's shared intent key definitions, as other launch code is being moved to do.

Right now the click handler in InvitePeopleAdapter builds an Intent for IndirectInviteActivity and puts item.name under the literal "title" and item.phone under "phone_number". IndirectInviteActivity presumably reads those same literals. Nothing ties the two sides together, so a typo on either side compiles fine and just yields a missing extra at runtime. JumpUtil is being moved onto the shared IntentConstant and MainTabConstant holders in GlobalConstant, so this adapter should follow the same pattern rather than keeping its own strings.

I will import IntentConstant and switch to IntentConstant.TITLE and IntentConstant.PHONE_NUMBER. Those constants must hold exactly "title" and "phone_number", or the receiver breaks. I still need to check that IndirectInviteActivity's getStringExtra calls use the same constants, and that TITLE is not also defined for some other screen with a different string. A test should launch the activity from the adapter click and confirm the name and phone extras arrive.